The settings screen code is hard to follow because many names in the settings view model say something different from what they do. The check for an empty "email" actually looks at the general password. The "deactivation time" getter returns the block screen theme. Several events are named after timers, focus or device admin but trigger unrelated actions. This misleads anyone changing the password-type and block-theme logic in the general settings fragment. I want every name to describe its real behaviour, with the app behaving exactly as it does now.

In the general settings fragment, `showPasswordDialog` fires `emailMissingEvent` when OK is pressed, and the activity answers that by opening password setup. When the password type spinner moves to position 1, the fragment calls `isEmailEmpty()`, which really tests `settings.generalPassword`. When it moves to position 0 while a password exists, it fires `deviceAdminLiveData`, and the activity answers by asking for the password and then switching back to the random passphrase. `restoreBlockScreenTheme` calls `getDeactivationTime()`, which returns `settings.blockScreenTheme`. The password description text goes into an observable called `emailLiveData`. None of these names match what the code does, and that is the whole problem.

I'm going to rename these in the view model and update every caller together: `passwordMissingEvent`, `isPasswordEmpty`, `passphraseModeEvent`, `getBlockScreenThemeIndex` and `passwordDescription`. I'm also fixing the other misnamed view model members while I'm there, such as the timer, focus and admin event names and `enableFocus`/`disableFocus`, so the activity's observers read correctly. I'm renaming rather than adding aliases or wrapper methods, because two names for one thing would keep the confusion alive. Nothing should change in behaviour: the same conditions and the same spinner reset to entry 0 stay in place.

The risky part is data binding. The generated binding class calls the getter for the description field, so it has to call `getPasswordDescription()`. Any layout XML that refers to `emailLiveData` probably needs updating too, or the build will break. I also need to grep for other uses of the old names outside these files. The fragment comments around the spinner still talk about an email being on file, and I'll probably reword them later. Tests should pin down the current behaviour. Selecting position 1 with no password shows the dialog and resets the spinner to 0. Selecting position 0 with a password fires the event that asks for the password. Selecting position 0 without one saves the type directly. The block theme spinner restores from `blockScreenTheme`.